The follow-list screen, like several other screens in the app, calls RxJava through names nobody can read: imports such as io.a.ab and io.a.f.Consumer, and one- or two-letter methods like a, b, c, j and o_. No one can tell from the code which operator or lifecycle call is meant. That makes the subscription handling hard to review and easy to break. I want the screen to use the ordinary RxJava 2 names for the same operations, matching the other screens being moved over. Behaviour must stay exactly as it is: loading, paging, follow events, the timed tip, and cleanup on destroy.

Right now this activity keeps everything in mSubscriptions, and every call on it is an opaque letter. In onDestroy, !mSubscriptions.b() guards mSubscriptions.o_(). In getDataList, page 0 calls mSubscriptions.c(), and any later page reports 400028. Both paths then do mSubscriptions.a(...) on the result of execute().b(handleGetUserFollowsSuccess, handleThrowable). initReceiveEvent registers the AnchorFollowEvent stream through .j(...). The tip timer is ab.b(5L, TimeUnit.SECONDS, RxSchedulers.heavyTask()).a(AndroidSchedulers.mainThread()).b(...). The handlers are already typed as Consumer, so the shapes are clear. Only the names are unreadable.

I'm mapping each call from its arguments and where it is used, not from its letter, because the letters are reused for different things. On the composite, b() is the "already disposed?" check and o_() disposes it, so they become isDisposed() and dispose(). a(...) takes a disposable, so it is add(...). c() is called before reloading page 0 on an object that is used again afterwards, so it must be clear() and not dispose(). Getting that wrong would silently drop every later request. On observables, b with two consumers is subscribe. The static ab.b with a delay, unit and scheduler is Observable.timer. a(scheduler) is observeOn. For the event stream, j with one consumer whose result goes into add is forEach, which returns a Disposable the same way. Using subscribe there would also work, but forEach keeps the call one-to-one. The import for ab becomes io.reactivex.Observable. The scheduler and Consumer imports move to their io.reactivex packages.

This can't be done in this file alone. The same readable names have to be used in the other decorators and tab classes that share these types. One example is the code that holds a CompositeDisposable obtained from delegateContext.getSubscriptions(). RxBus.toObservable, RxSchedulers.heavyTask and the execute() of GetUserFollows probably need to return the standard io.reactivex types too. I still need to check those signatures so this file compiles against them.

A test should confirm that nothing changed in behaviour. Destroy disposes only when the composite is not already disposed. Page 0 clears and keeps the composite usable, so the follow request still runs. Pages after 0 report 400028 and do not clear. Follow events with state 2 and state 1 still update the pending-removal set. The tip view is removed from titleBar on the main thread after the 5-second timer fires on the heavy-task scheduler.